The settings row on the "mine" screen is bound to a field called root_help, even though the help row is a separate view further down. The misleading name needs a comment to explain it and invites mistakes. The field and its binding should carry a name that matches the settings row.

Right now MineFragment_ViewBinding looks up R.id.frag_my_settings_root and stores it in target.root_help. A comment warns that the real help row is frag_my_help_information. The unbind path nulls root_help as well. Anyone reading MineFragment sees root_help and will probably assume it is the help entry. That is the whole problem: the name is wrong, and the comment only papers over it.

I'll rename the field to root_settings in MineFragment, keeping the @BindView on frag_my_settings_root. In the binding class I change the assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind. Once the name is accurate the explanatory comment can go. The view id and the click listener stay as they are.

Every other reference to root_help in the module still needs a look so the build doesn't break. While I'm in this area I'll also tidy nearby magic values and names: MySettingActivity's btn_recording becomes btn_clear_history. A test should check that tapping the settings row still reaches onViewClick.